The widget worker's code is hard to follow because several local names say something other than what they hold. The variable called activePolls can actually contain recently ended polls. winnerUid holds an option id, not a user id. authUser is only a uid string. doWork stores its result in a throwaway variable before returning it. Anyone reading the widget logic, especially the fallback from open to recent polls and the winner lookup, is likely to misread it. I want the names to match their contents and the flow to read directly, with no change in what the widget shows.

Right now buildWidgetState reads the signed-in user's id into authUser and returns a sign-in prompt state when it is null. It fetches the group and its display name, then calls getActivePolls into activeOpt. If that list is empty, it falls back to getRecentPolls(groupId, 24) and stores whichever list it got in activePolls. From that list it picks the earliest-closing poll whose results are not yet visible. If there is one, it builds an "ends in" subtext from timeRemString. Otherwise it takes the latest ended poll, gets a tally, and looks up the winning option's text through a lambda parameter called winnerUid. doWork assigns the outcome of the j0_2.F(...) step chain to result and returns it on the next line.

There is no bug in behaviour. The trouble is the names. activePolls is the worst: after the fallback it can hold only closed polls, and a few lines later the code filters it for polls that are not result-visible, so the name suggests a guarantee that does not exist. activeOpt sounds like an Optional when it is a plain list. winnerUid invites someone to compare it against user ids when it is matched against option.id. authUser sounds like a user object when it is a uid string.

My plan is to rename only. authUser becomes uid, activeOpt becomes openPolls, activePolls becomes polls, timeRemString becomes timeRemaining, and winnerUid becomes winnerOptionId. In doWork I'll return the if-expression directly instead of going through result. I considered restructuring further, for example splitting the fallback into its own helper or replacing the two filters on isResultVisible with a single partition. Either would change more code than the naming problem calls for and would make review harder. I'm also leaving the unclear j0_2.F call and its step classes alone, since renaming them reaches beyond this file. The comments already describe the fallback and tie handling, so they stay as they are.

The edge cases to preserve are the null uid returning the sign-in state, the empty-open-polls fallback with the same 24 argument, and the choice between the earliest-closing open poll and the latest-closing ended poll. Each identifier must be renamed at every use. A missed one would simply fail to compile, except where an outer name could shadow it. Locals such as lastPoll, tally, endedPolls and polls sit around the winner lambda, and none of them is named winnerUid, so no shadowing is possible. Separately, PollViewModelTest's awaitSaved helper now builds its PreferenceFlow from prefs.context.dataStore rather than prefs.id.dataStore, which probably follows a rename on the preferences side.

Since behaviour should be identical, existing tests should pass untouched. If coverage is thin, a worthwhile test pins down buildWidgetState for four cases. With no user, it returns the sign-in state. With an open poll, it shows the earliest-closing question. With no open polls, it shows the recent ended poll's winning option text. With no winner, it falls back to the tie or default message.